The auction list adapter and the auction detail screen both decide behaviour by comparing the list type against bare numbers 1 and 2. A reader has to guess which number means the favourites list and which means the "my bidding" list. Both places should read in terms of the named list types, with no change in behaviour.

Today AuctionListAdapter hides holder.activeFlag when listType is 2 or 1 and shows it otherwise, including for the default 0. For bid items it fills auctionStatus from myLastPrice when listType is 2 and from statusDesc when it is 1. AuctionDetailActivity deletes the auction from the local cache when listType is 1, and per its comment that only matters in the favourites list. So 1 is the favourites list and 2 is the bidding list. The meaning is spread across comments and magic literals, and the same number sits in two files that can drift apart.

I will refer to AuctionListActivity.TYPE_LIST_FAV and TYPE_LIST_MY_BIDDING in every comparison. That keeps one source of truth next to where the list type is chosen. If those constants don't exist yet, I will define them there with the values 1 and 2. Behaviour must not change, so a test should pin down the following. Favourites and bidding lists hide the flag and any other type shows it. Bid rows show statusDesc for favourites and the formatted last price for bidding. Un-favouriting from detail deletes the cached auction only for favourites. Other callers that pass a list type, such as the intent extras that start these screens, still need a look for the same literals.